On the manage cards screen, the list of fare media appears, but the per-card contents (balances, passes and so on) are never filled in. The list loads and hides the spinner, yet nothing fetches each card's contents afterward. Even if the fetch were triggered, each request for a card would cancel the one before it, so only the last card would ever get its contents. Every card should load its own contents independently, and leaving the screen should cancel all of these pending loads.

When the fare media list comes back non-empty, the presenter hides loading and calls setFareMedia, but it never calls loadFareMediaContents. So the per-medium fetch that the method's doc comment describes never runs. Inside that method, the loop calls getFareMediumContents.singleExecute once per medium. Judging by how the use cases are used here, with a single unsubscribe() per use case in cancelRequests, singleExecute probably keeps one current subscription and drops the previous one. That means each iteration would kill the request started just before it. Simply adding the missing call is not enough.

My plan is to stop going through singleExecute. I'll take getObservable(...) from the use case, turn it into a Single, subscribe with the same SingleSubscriber, and collect each resulting subscription in a CompositeSubscription field on the presenter. That lets several requests be in flight at once. I'm assuming getObservable already applies whatever scheduling singleExecute does; I need to check that so onSuccess still touches the view on the main thread. At the start of loadFareMediaContents I clear the composite, so a reload doesn't leave stale requests writing into old FareMedium objects. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription rejects later adds. For the same reason, cancelRequests swaps getFareMediumContents.unsubscribe() for contentsSubscriptions.clear().

A test should return a list of several media, stub getObservable to emit for each one, and check that every medium gets its contents set. It should also check that cancelRequests stops any contents that are still pending from reaching the view.